Several listener classes used by the settings screen have names that don't match what they do. The day/night switch listener is called a "reminder toggle", the album refresh-interval radio listener is called a "reminder frequency" listener, and the end-time spinner listener has a generic spinner name. This misleads anyone reading or changing the settings code, so the names should describe their actual purpose.

In SettingActivity, the theme switch gets a SettingReminderToggle. Its own doc says it stores night mode (1) or day mode (0), so it has nothing to do with reminders. The radio group gets a ReminderFrequencyListener, which stores the album refresh interval in days. spinner_to gets a SettingSpinnerListener, while spinner_from already has the clearly named FromTimeSelectedListener. The mismatch is easy to see once the wiring is read next to each class's doc comment. I'll rename them to ThemeModeToggleListener, UpdateIntervalListener and ToTimeSelectedListener, so the "to" spinner mirrors the "from" one.

This is a pure rename. The class bodies, the constructors taking SettingActivity, and the stored values stay as they are. I'm not merging the two spinner listeners, because that would change behaviour and go beyond naming. The classes are package-private, so the only references should be the constructor calls in SettingActivity, though I'll search the project for stragglers. A smoke test should confirm that toggling the theme, picking an interval and choosing times still persist the same values.